The live player fragment is still written against the plugin API the live extensions used to have: the old player listener and its no-op base class, the ad intro dialog, the string quintet model, and plugins such as ExtraPlugin, AdController and GetPlayerIsPlayingPlugin. The plugin layer has moved on, and the pull-stream fragment is being brought over to it. This fragment has to follow so the module builds and both fragments share one plugin and login flow. The JavaScript-facing behaviour must stay exactly as it is: insert, remove, operate, login, the playing check and status changes.

Today `playerListener` is a `PlayerPlugin.NoopListener`. Its callbacks carry event-style names. `onPlayerInserted` creates the `PlayerManager` and view lazily and reuses them across removals. `onRemove` stops the manager, which also drops the status listener. `onOperate` handles an `OperationPlayerPlugin.OperationPlayerResponse` and returns early on null. `onCheckPlaying` shows a toast when the manager is playing. `onLogin` opens `AdIntro` on the child fragment manager. When that dialog returns a time, `onLogin` builds a `StringQuintet` with four fixed values and the time in the fourth slot, then sends it through `executeEvent("nativeLogin", ...)`. Registration wires the same listener into the insert, remove, operate, playing-check and status plugins, plus `ExtraPlugin`, `AdController` and `ChannelConfigPlugin`.

The plugin package has been reorganised around `BasePlugin`. Its listener type is now a fragment handler, and each callback is named after the plugin that invokes it. The login dialog, the login model and some plugin classes also have new names. The pull-stream fragment is moving to the same handler in this round, so this fragment probably won't compile once the old types go. I'm porting it the same way: extend the simple handler base and rename each override to its plugin-named counterpart. I'm swapping the model and dialog imports and registering the renamed plugins. I considered a small adapter that maps the new handler onto the old listener so the bodies stay untouched. That would keep the old names alive for no reason, and it would leave this fragment shaped differently from the pull-stream one. A straight rename is simpler to review.

The method bodies should carry over unchanged: the lazy creation and reuse, the null check in the operate path, and the toast text. The one real behavioural difference is the login dialog. It now arrives through the new dialog's listener callback with the time argument. It is shown with its own show method on `requireActivity().getFragmentManager()` rather than the child fragment manager. That suggests the dialog is built on the platform fragment manager, which is worth confirming in its class. `requireActivity()` throws if the fragment is detached. The callback runs on the UI thread when JavaScript asks, so the fragment should be attached. Still, a login call arriving during teardown is an edge to keep in mind.

The comment on `playerListener` says every request is posted to the UI thread first. I'm updating it to name `BasePlugin.process`. I should check that `BasePlugin.process` really still does that posting, because the handlers touch views directly. I also need to confirm that the new login model keeps the same five-field order. The fourth field has to remain the dialog's time, as the comment says.

A few registrations need a look. The pull-stream fragment imports a channel config info plugin, but here I keep `ChannelConfigPlugin`. I need to verify whether that class still exists or was renamed too. The two replacements for the extra and ad plugins are plain constructors without the handler, as before. `NativeLoginPlugin`, `InitPlayerPlugin`, `RemovePlayerPlugin`, `OperationPlayerPlugin` and `PlayerStatusChangePlugin` keep their names. They need to accept the new handler type.

Tests should route each JavaScript event to the right handler method. An insert after a remove should reuse the existing manager and view. A null operation request should do nothing. The playing check should toast only while playing. A login should send exactly one `nativeLogin` event with the four fixed values and the picked time in the fourth position. After a remove, status events should stop until the next insert.